The banner field on our screens (BTSetting, BTAllRecording, BTPlayDevice, BTUse, BTMediaPlayer, BTMicrophone, BTRealMic) is called interstitialAd, yet it holds a banner AdView. That name misleads readers, especially on BTRealMic, which also holds a real interstitial. Each field should be named for what it holds.

Each of these activities declares a public AdView field named interstitialAd. It only gets pause() in onPause, resume() in onResume and destroy() in onDestroy, each behind an ads-off flag and a null check. BTRealMic also has loadedInterstitial of type InterstitialAd, so there the two names say the opposite of what they hold. BTMain already uses adView for its banner, so I'm renaming the field to adView everywhere. That keeps the naming consistent and keeps "interstitial" for real interstitials. The lifecycle calls and guards stay exactly as they are; only the name changes.

Tests reach these fields directly. In AdsTest, the BTSetting checks read the field: the child of ad_view_container must be the same object, it must hold the single loaded placeholder, and it must be null when ads are removed. The test also sets the field to a stubbed AdView that records its pause, resume and destroy calls. All of that has to use adView now. Any other tests or code that use the old name still need a look.